The delete-confirmation checks in the music action tests build their expected prompt from the same string resource the app uses, so a wording or formatting mistake in that resource would pass unnoticed. I want these tests to state the exact prompt a user reads, such as "These will be deleted: Beta". The multi-song case also has to stop depending on the order the songs come back in.

Right now both delete tests expect String.format(app.getString(R.string.deletemsg), …) and compare it to the dialog's message view. That only shows the code and the test agree on the resource. It doesn't show that the sentence on screen is the one we want. If the placeholder or the wording breaks, both sides break together. So I'll assert the literal rendered text instead. That matches what I'm doing elsewhere for the artist subtitle, the folder "Subfolders: 1" row, the video delete prompt and the stream info lines. The single-song case becomes a plain equality on "These will be deleted: Beta".

The two-song case needs more care. The names come out of the media provider's query, and its ordering is probably not something I can rely on under Robolectric. Asserting "Beta, Gamma" exactly could be flaky. I'll read the message once and accept either "Beta, Gamma" or "Gamma, Beta", passing the actual text as the assertTrue message so a failure shows what appeared. I'll leave a short comment on why. The rest stays the same: the positive and negative button clicks, and the check that the confirm activity finishes.